Sending a scanned location code to Pocket takes the wrong entry from the action's argument list. Bookmarks use index 2 and every other code type uses index 0, so a location sends whatever sits first instead of its map link. Location codes should send their map link so Pocket saves a usable link.

Right now perform in SendToPocketAction casts its argument to a list of strings. It picks index 2 for BOOKMARK and index 0 for everything else. Only then does it check that the list is longer than that index before it builds the SendFragment. For a LOCATION code the map link sits at index 1. So the action posts the wrong string, probably the raw geo data, which is not a link Pocket can save. The fix is to add a LOCATION branch that picks index 1, chained onto the existing conditional expression. The bounds check and the fallback of 0 for other types stay as they are. A switch would also work, but with three cases the chained conditional keeps the change small. I'm also updating the class comment so the index layout for each type stays documented.

One edge case is a location list with only one entry. The existing bounds check (list.size() > index) already skips sending in that case. I should still check how the result screen builds the list for GEO codes, to confirm the map link really is at position 1. A test should scan a GEO code, trigger send to Pocket, and assert that the fragment receives the map link, not the raw text. It should also confirm that bookmarks still use index 2 and plain URLs still use index 0.